The download-confirmation code in TaggedSupplier uses `y_2` for the `DownloadTasks.updatedTask` live data. It also checks storage permissions through `app.compat.PermissionCompat`. Neither name tells a reader what the type is or where it comes from. That makes the flow hard to follow, and it keeps the file out of line with the rest of the codebase, which is moving to the standard AndroidX names. The file should refer to the live data and the permission check by their AndroidX types. Behaviour must stay exactly as it is in both the Q and the pre-Q branches.

In TaggedSupplier the confirmation path does the same steps in two places. It selects the task in `SelectionStore`, saves it with `DownloadTasks.saveTask`, then logs through `EventTracker.eventAgent`. Each branch reads `DownloadTasks.updatedTask` into a local typed as `y_2<DownloadTaskVO>`, and that type is imported from `androidx.lifecycle`. The pre-Q branch loops over `storagePerms` and stops at the first entry for which `PermissionCompat.checkSelfPermission(ctx, str) != 0`. What `y_2` stands for is unclear from its name alone. The call pattern matches `ContextCompat.checkSelfPermission` exactly, and the surrounding comment treats 0 as PERMISSION_GRANTED.

I want to use the real AndroidX names rather than add a local alias or another wrapper class. Sibling files such as ClickDispatcher, MixedActionHandler and the preview download actions are being moved to `MutableLiveData` and `androidx.core.content.ContextCompat` at the same time. A wrapper would just be one more unclear indirection. I will swap the import of `y_2` for `MutableLiveData`. I will also swap `app.compat.PermissionCompat` for `androidx.core.content.ContextCompat`. Then I will retype the two locals, `updatedTask` and `updatedTask2`. The comparison against 0 and the loop break stay the same, so the first missing permission is still the one left in `str`.

This only compiles if `DownloadTasks.updatedTask` is actually declared as `MutableLiveData<DownloadTaskVO>`, so that declaration needs a look. Other callers of `PermissionCompat` probably need the same change before that class can go. A test should pin down two things. First, with every storage permission granted, the loop runs to the end. Second, a single denied entry stops it at exactly that entry. I would also check that the select, save and log order is still the same in both branches.